Email list rows are built with U+FFFD, the Unicode replacement character, placed before the commas that separate folder and message fields. Speech and braille should treat that marker as a pause, but U+FFFD is the character for undecodable text, so it is a poor choice for a deliberate pause. Rows should use a proper pause marker. Speech should still read them cleanly, for example "INBOX, 3 unread of 3 …". The braille display should show them without the marker.

In MAEmailListItem the spoken text for a row joins its pieces with "\ufffd, ". This happens for folder rows (name, unread count, total), for message rows (the unread flag, subject, sent date, then sender), and for the alternative-text path, where text 2 always gets the separator even when text 1 is null. On the braille side, BrailleClient.processText drops a '\ufffd' when a comma or period follows it, and drops that punctuation too. Because the separator is the replacement character, an intended pause cannot be told apart from a decoding failure. So I am moving to '\u00a8' as the pause marker everywhere it appears.

This is a convention shared across files, so the email builder and processText have to change together. Otherwise braille would show stray markers. Other callers, such as the clock rows, probably use the same marker and still need a look. I keep the structure "marker then comma" so processText's one-character lookahead still works; a marker at the very end of the string is left alone. Tests should pin that the folder row is spoken starting with "INBOX, 3 unread of 3 right paren", and that a clock row reaches the braille display without the marker.